On the notifications screen, deleting one notification and then tapping delete on a row that moved up can delete the wrong notification, or a neighbouring one. Each row's delete button should always remove the notification that row shows, even after earlier rows are removed. Users must not lose notifications they didn't choose to delete.

In NotificationsAdapter, the delete button's listener calls mCallback.onClick(listdata.get(position).getId()). It reads the position captured when the row was bound. After removeItem takes out an earlier entry, nothing rebinds the rows below, so a row that slid up still holds its old position. Its click then resolves to whatever entry now sits at that index, which is a neighbour. I'll pass the id captured at bind time to the callback. That ties the click to the notification the row displays. It is simpler than forcing a full rebind on every removal. Re-reading a current adapter position could also work, but the bound id is what the row actually shows, so I'll use that. I'll also update the comment above the listener.

For the test, I sign in as a user with two notifications and take the second row's view, checking its title is "Welcome to Velrira". I call removeItem(0) on the adapter, then tap that view's delete button. The test waits until the remaining first row reads "Green Acres is open". That proves the moved row deleted itself and not its neighbour.